The Round Corner and Four-Colour Gradient effects are available to pick, but the effect factory has no case that builds them. Choosing either should give a working effect: round the picture's corners by an adjustable radius, or lay a four-colour gradient.

Today the switch in the effect factory maps Circle to CircleMask and the gradient family (Gradient, RadialGradient, MCGradient, MCGradientColorize) to GradientFilter. RoundCorner and FourColorGradient have no case of their own, so they fall to whatever the switch does by default. That probably leaves them with no working effect. Rounded corners are a close cousin of the circle mask: the pixel test is the same distance-against-radius check, only measured to a corner circle. So I am extending CircleMask instead of writing a new class. It gets a Radius parameter in percent of the shorter side, ranging from 1 to 50 with a default of 20. It clamps the centre to r in from each edge.

A four-colour gradient is just the multicolour gradient with its colour count at four. I build a GradientFilter as MCGradient and set intParams[2] to 4 rather than add a new filter. I still need to confirm that index 2 really is the colour count in GradientFilter. Because the effect reports MCGradient as its type, the saved type and any type checks will see the multicolour gradient. A test should check that corner pixels clear while the centre and edge midpoints stay, and that the gradient shows four colours.